Several test support helpers, and at least one test class, each carry their own copy of the same main-looper wait helper. Each copy advances the Robolectric main looper by a given number of milliseconds. The copies live in CaptureTestSupport, FloatWindowTestSupport and VideoNoteEditorTest. VideoNoteEditorTest also keeps its own check for whether the video note service was asked to stop. I want one shared helper that every test uses, so the behaviour cannot drift between copies and tests stop depending on unrelated support classes just to wait.

Right now CaptureTestSupport.idle(long) and FloatWindowTestSupport.idle(long) have the same body. Each calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), and VideoNoteEditorTest has a private copy of it. SnapshotUtilScreenshotTest calls CaptureTestSupport.idle(100) in several places: after the screenshot tap, before it reads the web view's last script, and around the FLAG_SECURE capture. Other tests pick up idle through static imports from whichever support class they already use.

CaptureTestSupport already imports ServiceTestSupport, so that is probably the natural home for a single idle(long), and I add it there. Keeping the helper in CaptureTestSupport and having FloatWindowTestSupport delegate to it was an option, but float-ball tests would then depend on capture support for a looper wait. I also drop VideoNoteEditorTest's private serviceStopAsked. It looks like the same check FloatWindowTestSupport already exposes, and that check probably takes the app from elsewhere rather than a field. I still need to confirm the signatures match before switching the import.

Each caller then uses ServiceTestSupport.idle, by qualified name in SnapshotUtilScreenshotTest and by static import elsewhere. CaptureTestSupport and FloatWindowTestSupport now use the shared idle too, so their now-unused Duration and Looper imports go, as long as nothing else in those files still needs them. CaptureTestSupport still needs Looper if its other methods use it. This is a pure refactor, so no new test is needed. The existing screenshot, float-ball and note-editor tests should pass unchanged, which shows the shared helper advances the looper the same way.